Pages built on the base fragment are missing things the base activity already offers or is getting. When the last page of a list has loaded, the load-more footer stays visible. A layout that includes pull-to-refresh cannot switch it off. Taps on top-menu entries other than home, back and finish never reach the page. A host activity that receives the camera result cannot start the photo or the clipping step. Fragments should have the same list, refresh, title-menu and photo helpers as activities, so that screens can move between the two without rewriting.

Today `BaseFragment` keeps `loadMoreWrapper` as the library's `LoadMoreWrapper`. `hasMore(boolean)` only stores `canLoadMore` and leaves the footer alone. Once the list runs out, the page has no way through the base class to tell the wrapper to stop showing "load more". The activity base is moving to `LoadMoreFooterWrapper`, which has `setLoadOver`. I'll switch the fragment's field and `initLoadMoreWrapper` to the same type. That keeps one wrapper type across both bases, and subclasses that reach into `loadMoreWrapper` see the same API in both.

For the footer I'm adding `hasMore(more, list, notify)` with the same signature the activity side uses. It calls the existing `hasMore(more)` first, so `canLoadMore` stays in step. Then, only if `loadMoreWrapper` is not null, it calls `setLoadOver(more)` and, when `notify` is set, `notifyDataSetChanged()`. The null check matters because many fragments never call `initLoadMoreWrapper`. The `list` argument isn't used here. It is kept so calls read the same as in the activity. I mirror what the activity does with the flag, but I still want to confirm what true and false mean to `setLoadOver` in `LoadMoreFooterWrapper`, so that the footer hides exactly when `more` is false. Letting subclasses poke the wrapper directly would just repeat that logic in every page.

The title menu listener overrides home, back and finish. Anything else falls through to `SimpleMenuItemClickListener.onItemClick`, so the page never hears about it. I'll override `onItemClick`, keep the `super` call so any default handling still runs, and then call a new empty hook `onClickTopMenuItem(String)`. An empty default means existing fragments behave as before. I'm also adding `setCommonTitleListener`, which wires the left icon to open the common menu through `commonTitle.setLeftIvClickWindow(getFragmentManager())`. It is guarded for pages without a `CommonTitle`.

`disableRefresh` mirrors the activity version. It turns off `swipeRefreshLayout` if the layout has one and otherwise does nothing. `requireView` returns `getView()` and throws `IllegalStateException` outside the window from `onCreateView` to `onDestroyView`. I'm declaring it `public final`. That needs a check against the support-library `Fragment` in use: if it already defines a `requireView`, the new declaration would clash with it instead of filling a gap.

For photos, `takePhoto(Activity, boolean)` goes from protected to public so a host activity can start the capture through its fragment. A new public `clipImage()` lets that activity, once it has received the capture result itself, run `clipPicture` on the remembered `cameraPicturePath`. It does nothing when no capture has happened, since the path is null then. Widening `takePhoto` is source-compatible for subclasses, but any subclass that overrides it as protected now has to be made public. Those overrides still need a search across the project.

Tests should pin down a few things. The wrapper receives `setLoadOver` with the given flag, and it is only notified when `notify` is true. `hasMore` with a null wrapper just updates `canLoadMore`. An unknown menu item reaches `onClickTopMenuItem` with its string, and home, back and finish still go to their own handlers. `requireView` throws before the view exists and after it is destroyed. `clipImage` with no prior capture is a no-op.